The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 1:", "Job 3:" and "Job 7:". Anyone reading the test class cannot tell what these labels refer to. They number some scheme that nothing in the file explains, and the numbering has gaps. Each comment already says plainly what behaviour its test pins down, so the prefixes only add clutter. The comments should describe each test in ordinary words, with no job numbering. This keeps the tests readable to people who have never seen that numbering.

Every test method in MainActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour under test. Examples are that app start inits the image loader and ads, that the lock switch without overlay permission turns the switch off, and that the sound row flips the stored setting. Several tests share the same number: there are three "Job 3" comments for the overlay, no-password and on/off cases. The numbers skip as well, going from 5 straight to 7. Neither the class nor the comments say what a "job" is. That suggests the numbers point to a breakdown of MainActivity's responsibilities kept somewhere other than the code.

I could document the numbering scheme inside the test class instead, or renumber the labels so they are consistent. That would keep a cross-reference that someone has to maintain against a list nobody can see here. The text after each prefix already carries the meaning. Dropping the prefix and capitalising the first word of what remains gives a complete sentence, for example "No password opens set-password asking to start the service; Back finishes." I leave the wording otherwise untouched so the descriptions stay exactly as accurate as they are now.

The change touches only comments, so no test logic, assertion or setup changes. Methods such as appStartStartsServiceWhenEnabled, firstRunOpensSetPassword, lockSwitchWithoutOverlay, lockSwitchWithoutPassword, lockSwitchOnAndOff, soundRowFlips, changePasswordOpensSetPassword and wallpaperAndMoreApps keep their names and bodies. Other test classes that change alongside this one probably carry the same "Job N:" convention. They need the same cleanup so the suite stays uniform, and I should search the project for the prefix to catch every case. I also want to check the parts of this file I am not editing for any remaining occurrence. That includes whatever test would have been Job 6.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. That confirms the edit stayed inside the comments and did not accidentally break an annotation or a method signature near the Javadoc.